A friend who opens an order from someone else's invitation and accepts it still sees the "Share with a friend" button on that order. This lets them hand on an order that was handed to them. Sharing should be offered only on the user's own open order, and never on one that came in through an invitation.

Today the send-invitation button is shown when the order is RESERVED or ACTIVE and viewModel.isInvitationOrder is false. After the friend taps "Accept invitation", the order they hold is probably no longer flagged by isInvitationOrder. That flag most likely covers only the pending-invitation view. So the button shows up again even though the order came from someone else. The view model also keeps viewModel.invitationSource, which stays non-null for an order reached through an invitation. The fix is to add a third condition to the guard: invitationSource.value must be null. That keeps the state check and the isInvitationOrder check as they are. I am not changing how isInvitationOrder is set, because other screens may depend on what it means now.

I also reword the comment so it says which orders are excluded. The share-order test should assert that after acceptance the friend's order is "o1" and the "Share with a friend" text is absent.